A surface-rendering failure currently surfaces as a generic renderer error tied to a local codec description. It should surface as a standard ExoPlayer MediaCodec decoder error carrying ExoPlayer's own codec info. That way, existing error handling and reporting that looks for decoder failures recognizes it and gets the usual codec details.

Today SurfaceRenderException extends RendererException and takes a CodecInfo in its constructor, which it passes up with the cause. It also records the surface's identity hash and whether the surface is valid, so no strong reference to the surface is kept. Because its base type is our own, callers that handle ExoPlayer decoder failures probably never see it as one, and any codec details have to be mapped into our CodecInfo first. I'll make the class extend MediaCodecDecoderException and take MediaCodecInfo directly. The constructor already calls super(cause, codecInfo), so that call should still fit the new parent once its signature is checked. Doing this is simpler than keeping RendererException and adding a wrapper or conversion layer.

The surface-tracking fields stay as they are. Places that construct this exception still need updating to pass a MediaCodecInfo. Catch sites that match on RendererException need a look, because they may stop catching this exception. A test should check that the exception is an instance of MediaCodecDecoderException, that the cause and codec info come through, and that the identity hash matches System.identityHashCode of the given surface.